Every Robolectric activity test that needs the local cinema server repeats the same setup: a static server field, a @BeforeClass that starts it with CinemaServer.start(0).proxyJvm(), and an @AfterClass that stops it. That setup should live in one shared place so the tests stop drifting apart and new tests pick it up for free.

GoodsActivityTest, like SelectCityActivityTest, LogonActivityTest, OrderListActivityTest and the other screen tests, holds a static CinemaServer. Its up() starts it on port 0 and proxies the JVM through it, and its down() stops it. The code is copied word for word, so any change to how the server is started has to be made in every class. I plan a base class nested in AppStart, since every one of these tests already imports AppStart. GoodsActivityTest and the rest then extend AppStart.WithServer and lose their fields, their lifecycle methods and the CinemaServer, BeforeClass and AfterClass imports.

I still have to check whether any test refers to the `server` field directly. If one does, the base class needs to expose it under the same name. Some classes also have their own @After, such as noLocation. JUnit runs a subclass's @After before the base class's class-level teardown, so that should be fine. The existing tests carry on as the check. They should pass unchanged, and the server should be started and stopped once for each class, as it is now.